When channel init or exit fails, the failure message is dropped whenever the listener is registered through SdkListener. Only the RalsaTec listener path gets `msg`. Apps on the SdkListener path learn that something failed but never why. Both paths should carry the same failure message.

Today the init-failure and exit-failure notifications in NotifierTemplate check two places. If SdkListener holds a listener, they call EventHelper.callOnInitFailed or callOnExitFailed with only the handler. Otherwise they fall back to the RalsaTec listener and call onFailed(msg) directly. The handler path goes through Message.obtain(handler, ACTION_...), which builds a message with no obj attached. Whoever handles ACTION_ON_INIT_FAILED or ACTION_ON_EXIT_FAILED therefore has nothing to read. That is the gap: the text is available but discarded.

The simplest fix is to give the two EventHelper methods a String parameter and pass it as the Message's obj through the Message.obtain overload that takes an object. I'll pass msg from both call sites here. I also need to check that the handler side reads msg.obj for these actions and hands it to onFailed. A test should drive an init failure through the SdkListener path and assert that the app's listener receives the original text, not null.